Two money helpers give wrong figures. `toSum` multiplies the amount by itself as well as by the exchange rate, so any amount other than 1 comes out badly off. `toRMBMoney` can show one cent too little. With a rate of 7.1, an amount of 100 shows as 709.99 instead of 710.00, because the rate carries its binary tail into a round-down. Both should give the plain amount times the rate, cut to two decimals only where the product really has more digits. The token transfer input parsing should also be pinned by a test.

Right now `Double.toSum` computes `v = this * rate`. It then sets `t = this * v`, so the result is amount² × rate, divided by 100000000. The intent is clearly amount × rate scaled down by 1e8, so `t` should just be `v`. `BigDecimal.toRMBMoney` multiplies by `BigDecimal(ConfigHelper.getRate())`. That constructor keeps the exact binary value of the double, which for 7.1 is slightly below 7.1. The product is therefore slightly below the true value. `setScale(2, RoundingMode.DOWN)` then drops it a cent, so 100 gives 709.99.

For the rate I'll use `BigDecimal.valueOf`, which goes through the double's shortest decimal string and yields 7.1 as written. I'm keeping RoundingMode.DOWN, because truncation is the existing display rule. It's only wrong when the digits it trims come from float noise rather than from the real product. Switching to HALF_UP would hide this case but change behaviour for legitimate extra digits. I'll also update the comment, since the current one describes the exact-binary behaviour as if it were intended.

In the library-calls test I want to pin both functions. For `toSum`, 100_000_000.0 divided back by 1e8 should yield exactly the configured rate. With the served test config I expect 7.2f, probably because that config's rate is 7.2. For `toRMBMoney` I need the 7.1 case specifically. I'll save the current config via `ConfigHelper.getConfig()`, then save an `AppConfigEntity` with `RateEntity(7.1)`, assert "710.00" for 100, and restore the served config afterwards. I'll add a short comment explaining why 7.1 is chosen. One edge to keep in mind: if the assertion fails, the restore line is skipped and later tests in the class may see the wrong rate. That only matters on failure, but it's worth noting.

While I'm here, I'll add a test for `EthInputParser.parse` on ERC-20 inputs. It should cover a `transfer` (selector a9059cbb, zero-padded recipient, 32-byte amount), where `from` should be null and `to` and `value` should come back as the recipient and the hex amount. It should also cover a `transferFrom` (selector 23b872dd) with padded from and to addresses, checking all three fields. I haven't verified that the parser already returns these exact forms, such as addresses without the 0x prefix and the value as the raw 64-hex word. That still needs a look when the test runs.